Network callbacks across the app deliver their results to the UI thread through a homegrown main-thread scheduler in the project's widget package. That scheduler duplicates what the standard RxAndroid library already provides. We want every Retrofit call to observe on the library's main-thread scheduler, so we maintain one less custom threading piece and stay consistent with the RxJava 2 stack. Behaviour must stay the same.

Right now each request chain, such as get_info and delete_user in MeFragment, runs subscribeOn(Schedulers.io()) and then observeOn(AndroidScheduler.mainThread()). That second call goes through a class in com.obtenor.widget. The chains already import io.reactivex.Observer and Disposable, so the project is on RxJava 2. The matching RxAndroid scheduler, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), is the natural replacement.

I'm swapping the reference rather than keeping the custom class and wrapping the library inside it. A wrapper would still leave a project-owned type for every caller to depend on. A direct replacement is mechanical: change the import, then change each call site. I also have to check that the rxandroid dependency is in the build file and that its version fits the RxJava 2 artifacts.

The same swap is needed in OrderActivity, MainActivity, ParamActivity, LpmsB2Sensor, InfoActivity, FeedbackActivity, InterceptPresenter and IconActivity, plus anything else still referencing AndroidScheduler. A project-wide search should find zero remaining uses before I consider deleting the old class.

The main edge case is whether the custom scheduler behaved differently from the library one, for example posting synchronously or using a different Looper. That needs a look at its implementation.

A test should pin down that onNext, onError and onComplete for these calls run on the main Looper. It should also check that disposables added in onSubscribe are still cleared correctly.